A chip's attachments are held in three file-list fields named `drawingList`, `voiceList` and `stickerList`. The data they actually hold is movies, audio files and other miscellaneous files. These names are misleading to anyone reading or extending the chip model or the response parsing, and they invite misuse. The three lists should be named after the kinds of file they really carry. Their contents, their order and how they travel between screens should stay as they are.

Today `ChipData` keeps `photoList` plus three more `List<FileListData>` fields: `drawingList`, `voiceList` and `stickerList`. The response listener fills them from three JSON file arrays. The first gets only `url` and `pos_id` per item. The other two also read `file_name`. Those arrays evidently carry movies, audio and "etc" files. The names do not describe what is stored. I'll rename them to `movieList`, `audioList` and `etcFileList`. A rename is better than adding new fields beside the old ones because the old names have no remaining meaning, and keeping both would leave two sets to fill and parcel.

The Parcelable code writes and reads these three lists right after `photoList` and before `tags`. The renamed fields must keep exactly those positions in both `writeToParcel` and the `Parcel` constructor, and still use `FileListData.CREATOR`, or unparcelling would shift every later field. The declarations keep their initializers so a freshly built chip still has empty, non-null lists. In `ChipResponseListener` each loop must add to and index the same renamed list, so `get(i)` still lines up with the `add`. Any other code touching the old names, probably in adapters or detail views, still needs a look and an update, or the build fails. A test should parcel a chip with distinct entries in each of the three lists and check that every list and the fields after them survive the round trip unchanged.